Several test classes each carry their own hand-rolled helper for calling the test server directly, as if from a second device of the user. They differ in small ways: some return the whole reply, some only the data, one fails on a non-200 code. The shared server-driving helper can only hand back a data object, asserts on the code, and drops array data. I want one shared helper that serves all these callers, so the per-test copies can go away.

Today the shared `call` POSTs a JSON body built from key/value pairs, with the token attached. It parses the reply and throws an AssertionError carrying the path and raw reply when the code isn't 200. It returns the data only when it is a JSONObject, and otherwise returns an empty JSONObject. That doesn't fit the duplicated helpers. HomeTest's version returns the whole envelope, because tests assert on `code` and drill into `data` themselves. GameKit's version returns `Object` data, presumably because some endpoints answer with an array. So a single method can't replace them.

I'll split it into three layers rather than adding flags to `call`. `post` does the request and returns the parsed envelope with no checks. `data` asserts code 200 and returns whatever `data` is, object or array. `call` keeps its existing name and behaviour, so current callers are unaffected: it returns the data object, or an empty object when the data is an array or absent. IOException stays wrapped in a RuntimeException.

HomeTest's drink-water and walk-query lines move to `post`, and SessionTest's calls move to `call`. GameKit's own helper probably goes to `data`, though its remaining callers still need a look. The fragment lookups and the Events recorder also move into TestHost, so those call sites change as well. A test should pin that `post` returns a non-200 envelope rather than throwing, and that `data` still returns array data.